The update-check test in AppJobsTest today waits for the manager's fetched version on the same start. The scenario it is meant to cover is a launch where the main screen opens before the config answers, so the check must fall back on the version a previous start saved. Reshape the test for that case. Each test should also begin with a fresh update manager and throttle, not only this helper.

Right now runUpdateCheck clears UpdateManager's static instance and sets lastCheckTime back to 0. It then builds a new manager and polls up to 10000 ms until update.getAppVersion() returns something. That means it exercises a manager that gets its version on the same run, so it never tests the main screen checking before the config has replied. I want to wait on what persists across runs instead: the key_as_app_lasted_version string in GlobalConfig. After that, I clear the singleton so the new manager behaves like a new process that can only read the stored version back at check time. The step that sets the MD5 (when md5 is given) and the rest of the helper stay as they are.

Resetting lastCheckTime does not belong in this helper. Both the throttle and the singleton, which holds onto the Application from the previous test, are per-process state. So the NewProcess lifecycle plugin should clear both before every test, in the same place it already empties the Bus handlers. Keeping the local instance reset still matters, because the app's start can create a manager during the waitFor. The test should confirm that getAppVersion returns the stored version, without a live fetch, and that the prompt and install intent still come out the same.